The abstract binding classes, JobDescriptionBinding among them, still extend ShrunkViewDataBinding. The project is standardizing on RestoredViewDataBinding as the shared data-binding base. Every binding should extend that base and import it so the whole binding layer stays consistent and keeps compiling.

JobDescriptionBinding is the abstract holder for the views of activity_community_image_album, such as titleText, under the names the image album screen and its handlers use. It currently imports androidx.databinding.ShrunkViewDataBinding and extends it. The same import and supertype appear across many sibling bindings, including AppBarBinding, DividerBinding, TextOnlyBinding2, SingleImageBinding and FragmentQuizTimeoutBinding. So this is a base-class switch across the whole binding layer, not a local fix. The simplest move is to change the import and the extends clause to RestoredViewDataBinding and leave the fields and their names alone, so callers and the generated Impl classes see the same public shape.

The new base probably needs the same constructor signature and abstract hooks that the subclasses already use. I still need to check that. I also need to check that no code elsewhere casts to, or otherwise depends on, ShrunkViewDataBinding. A build, plus a test that inflates the album layout and reads titleText, should confirm that the bindings still wire up.